The home screen's rotating notice ticker keeps running after the screen is gone, and every restart of the ticker adds another loop, so notices start flipping faster and messages keep arriving for a dead screen. Paging the zone list is also unreliable. A failed request for something other than the zone list can end the load-more spinner. A failed load-more skips a page on the next try. A carousel reply arriving during a load-more can leave the spinner stuck. The ticker should run once and stop with the screen, and load-more should only react to zone-list replies.

Right now timerStart spins up an anonymous thread that loops forever, posting message 0 to handler and sleeping 5000 ms. Nothing holds a reference to it, so a second call just starts another loop alongside the first, and none of them stop when the fragment is destroyed. I'll keep the thread in a field so a restart can interrupt the previous one, and interrupt it in onDestroy. The loop should check the interrupted status, but that isn't enough. An interrupt usually lands during sleep, which throws InterruptedException and clears the flag. So the catch has to break out, or the loop would carry on. I'm choosing interrupt over a volatile boolean because it also wakes the thread out of its sleep immediately.

In the two failure callbacks, any failed request ends a pending load-more, whatever its flag is. Only flag 5 is the zone-list paging request. A failed carousel or notice call shouldn't finish the spinner, so that branch gets a flag == 5 condition. When the paging request itself fails, pageNum has probably already been advanced where the load-more is triggered. That needs checking. If so, I decrement it so the next pull asks for the same page again instead of skipping one.

The success path has the opposite bug. isLoadMoreing is cleared before the flag == 5 check, so a carousel reply arriving mid-load-more clears the flag without calling loadmoreFinish. The spinner stays up, and when the real page arrives its branch is skipped. I'll move the reset inside the flag == 5 block, as the existing comment already intends.

Tests should pin down three things. Only one ticker loop exists after repeated starts, and it stops posting after destroy. A failed non-zone request during load-more leaves the spinner and pageNum alone. A failed zone request rolls pageNum back by one.